In RankLogActivity and the other list screens, each error or server message takes three statements: a throwaway SnackbarUtils local, a setMessage call, then show or showError. The same pattern is repeated everywhere with differently named locals. I want each of these snackbars to read as one fluent statement, with identical messages, target views and styles, so the screens are easier to scan.

Today, RankLogActivity's onError and its response handling each build a snackbar the long way. They call SnackbarUtils.with on titleBar or refreshLayout, store the result in a local named utils, set the message, and then call showError for server failures or show for the bean's message. The local is never used again. It is pure ceremony, and other activities copy it under names like u, snackbar and snackbarUtils.

I am collapsing each site into one chain: SnackbarUtils.with(view).setMessage(text).showError() or .show(). The view, the message text, the show-versus-showError choice and the surrounding pageNo and refresh handling all stay exactly as they are. For this to compile, setMessage has to return the SnackbarUtils instance, so I need to check that class and make it return this if it does not already. The same rewrite applies in the sibling activities, so behaviour stays uniform. No behaviour changes, so a successful build plus a quick manual check that the messages still appear is enough.